The factory browsing test only ever sees a single page of factories, so loading more of them is never really exercised. We cannot tell whether a second page is appended to the first, whether a third, partial page arrives, or whether loading stops once everything is shown. The test should run against enough factories to span several pages. It should confirm that each load-more adds the next page to the list, and that automatic loading is switched off after the last page. The first rows and the tap through to a product must still behave as before.

Today `factoriesListTheirGoods` opens `FactoryActivity` for adcode 310101 and waits for six rows. It checks that the first row is 山泉酒厂 and the second is 原浆散酒5斤. Then it calls `loadMore` once and asserts that `refresh.autoLoadMore()` is false. With this little data, that assertion passes without any real second page ever being fetched. Paging past the first page goes unverified, and so does stopping at the true end.

I want the fake server to hold 23 factories, giving pages of 10, 10 and 3. `ShopServer` keeps its shops in a private `stores` map keyed by id. I'll reach it by reflection and add ids 25 to 45, each a `deepCopy` of store 24 with its own `id`, so the copies share no JSON state. I could add these factories to the server's fixture data instead. But other tests probably count stores, so that would change their results. Seeding only inside this test keeps the data local.

With the extra factories, the first page should show 14 rows, so the wait condition moves from 6 to 14. The ordering assertions on rows 0 and 1 stay, and they guard against the copies being sorted ahead of the originals. I'll call `loadMore` twice in a row. After that the list must hold 27 rows, which proves both later pages were appended rather than replacing the list. `autoLoadMore()` must then be false, so loading stops only after the short final page. Tapping row 1 should still start `ProductDataActivity`. Whether the activity's paging code needs adjusting to meet this still needs a look.